The data-binding code and the screen view-model callbacks depend on in-house wrapper types: a generic one-argument callback interface, a lambda base class, a coroutine launcher, and a view-model scope provider. The real Kotlin standard and coroutine APIs already cover all of these. Because of the wrappers, callers can't hand ordinary Kotlin lambdas to BoundDataItem's bind or to ViewAttachObserver, and launching a coroutine goes through an extra indirection. The callbacks should be plain Kotlin one-argument functions, and coroutines should be launched with the standard coroutine builder on the standard scopes. Behaviour should stay unchanged.

Right now BoundDataItem's static bind helper takes eleven change callbacks (item, style, value, event, accessibility, color, text, hint, checked, visibility, image) typed as ResultCallback. It also takes a ProgressBarUpdater and an int mask. Certain mask bits null out specific callbacks. For example, 0x80 drops color and 0x100 drops text, so 0x180 drops both. Separately, onDataChangedEvent calls super and then starts a FragmentResultSetter coroutine in the item's own scope through CoroutineLauncher.launch, using the defaults-mask argument 3.

The wrappers only duplicate what Kotlin already gives us. ResultCallback is a single-argument invoke. LambdaBase plays the role of kotlin.jvm.internal.Lambda. CoroutineLauncher.launch has the same shape as BuildersKt.launch (scope, context, start, block, mask). The scope provider hands back what ViewModelKt.getViewModelScope returns. Keeping these bespoke names stops real Kotlin lambdas from being passed straight in. I'd rather swap each wrapper for its standard counterpart than add adapters, because adapters would keep the indirection and add another layer on top.

In this file the change is mechanical. Every ResultCallback parameter and local in bind becomes Function1, the two stale imports go away, and the launch call moves to BuildersKt.launch with the same null context, null start, same block and same 3. The mask logic must not change. The bit values and the rule that a set bit replaces the callback with null stay exactly as they are, and so does the ProgressBarUpdater gating on 0x8000. Only the declared types move. Callbacks the mask drops still arrive as null downstream. ViewAttachObserver's documentation already says its fields may be null and are passed on as given, so its fields and constructor parameters need the same retyping or bind won't compile when it hands them over.

Outside this file, the same swap happens in the view-model handlers: BooleanHandler, ZoomEnabledLambda, SegmentTypeHandler and SegmentTypeMatcher. They extend Lambda, implement Function1, and launch on ViewModelKt.getViewModelScope. Two different provider method names, scopeOf and getScope, both collapse into that single call. I still need to go through the rest of the project for any remaining references to ResultCallback, LambdaBase, CoroutineLauncher or ViewModelScopeProvider, so nothing is left pointing at wrappers that no longer exist. The raw Function1 type stays unparameterized here, as ResultCallback was. I also need to check that the call sites still invoke through invoke(Object).

For tests, I want to confirm that bind honours each mask bit, for instance 0x180 nulling exactly color and text while the other callbacks pass through. I also want to confirm that onDataChangedEvent still calls the superclass and then runs FragmentResultSetter in the item's scope. The handlers need checks too: a Boolean handler should emit its flag, and the segment matcher should emit only when the incoming segment type equals the one it was built with.